The scene, page and option fields in GameCanvas have generic or misleading names. storeScene is really the help menu, storeItemA and storeItemC are the rules and controls pages, mainScene is the sound prompt, and levelPickItem is the high-score table. This makes the code and tests hard to follow. The fields should be renamed after what each screen actually is, with no change in behaviour.

In GameCanvas the public static ListScreen, ItemPage and Option fields carry names that don't match their screens. The help list reached by DOWN, DOWN, DOWN, FIRE from home is called storeScene. Its pages are storeItemA and storeItemC. The start-up sound prompt is mainScene, and the high-score table is levelPickItem. Others follow the same pattern: moreGamesItem is the exit page, pauseItem is the pause controls page, and levelPickScene and levelPickAltScene are the send-score and sending pages. Comments in the SOFT_RIGHT handling repeat this confusion, for example "A level list opened from mainScene" for what is really the language list opened from the sound prompt. I'm doing a pure rename to helpScene, rulesItem, controlsItem, soundPromptItem, highScoresItem, exitItem, pauseControlsItem and the rest. The alternative, adding comments beside the old names, would leave every reference as confusing as it is now.

Since these are public statics, every reference in the project must follow, including the key handling in GameCanvas and all the tests. The tests reach the fields directly, so they double as a check that nothing was missed. HelpTest should keep the same key sequences and the item count of 2. It should only assert the renamed targets: helpScene, then rulesItem, then controlsItem, back to helpScene, and aboutItem unchanged.